Downloads in the discover section are unreliable under load. The download worker, the progress timer and the UI all read and change the list of active downloads at the same time, with no coordination. This can corrupt the list or crash the app while it is being walked.

Cancelling a download also removes the wrong file. It does not clean up the partial file that the running download was writing, so half-written files pile up on the SD card.

The download list needs to stay consistent when used from several threads. A cancel needs to remove the in-progress partial file.

`DownloadManager` keeps active downloads in `itemsById`, a plain `LinkedHashMap`. Its insertion order is what `getItems` relies on to list items in the order they were added. Three kinds of callers touch it from different threads:
- The worker calls `updateDownloadedBytes`, `setItemFilePath`, `setErrorCode` and `finishItem`.
- A timer drives progress.
- The UI calls `getItems`, `countUnfinished`, `cancelItem` and `removeItem`.

None of these methods is guarded. So `getItems` or `countUnfinished` can be iterating the values while `cancelItem` or `removeItem` removes an entry, and a `LinkedHashMap` under concurrent structural change can throw or lose its links.

I want to keep the map and its ordering, and make every method that touches it `synchronized` on the manager. The alternatives each have a cost:
- A `ConcurrentHashMap`, like the one used for the installed-app cache, would drop the insertion order that `getItems` depends on.
- `Collections.synchronizedMap` would still need manual locking around the iterations in `getItems` and `countUnfinished`, which is easy to forget.

Method-level locking is simple and covers the compound operations too. Examples are look-up-then-mutate in `setErrorCode`, and cancel's sequence of flagging, dequeuing, deleting and removing. I'll note the rule in the field's comment so future methods follow it. `removeFromQueue` and whatever adds items probably touch the same state. I still need to check that they are called only from inside synchronized methods or are synchronized themselves.

The second problem is in `cancelItem`. It deletes `taskItem.getPath()`, which appears to point at the final file name; `path3` holds the final name until the worker starts. The bytes a running download has written live in a temp file under the save directory. That path is built from the item's `name`, `codec` and `artist` through `BackgroundTaskManager.getSavePath` and `FileNames.getTempFileName`. Cancel should delete that temp path instead, so the partial data goes away. It should also leave alone any complete file that happens to share the final name. `BackgroundTaskManager` now lives under `cn.bralaro.core.storage`, so the import uses that package.

Edge cases I'm weighing:
- Cancel still sets `scanned` and status -1 before deleting, so a worker stops at its next check. The worker can't report progress while cancel holds the lock, but it may still have the temp file open. On Android deleting an open file unlinks it, so a stray late write should not resurrect it. I should still confirm the worker doesn't recreate the file after noticing the cancel.
- `cancelItem` posts an EventBus event while holding the lock. A subscriber on the same thread that calls back into `getItems` re-enters fine. A subscriber on another thread just waits briefly.
- `clearAll` is synchronized and calls `cancelTimer`. As long as cancelling the timer doesn't block waiting for a timer task that itself needs this lock, there is no deadlock. I should check that.

Tests should pin down a few things:
- Hammer `updateDownloadedBytes` and `cancelItem` from worker threads while another thread loops over `getItems` and `countUnfinished`. Neither reader should throw.
- `getItems` should still return items in insertion order.
- After `cancelItem`, the temp file from `getSavePath`/`getTempFileName` is gone and the item is absent from `itemsById`.
- A failed item in status 3 is still counted by `countUnfinished`, and a status-2 item is not.